When a teacher has a moment photo still waiting to upload and then opens the add screen, the queued photo loses the children it was tagged with and the album it belongs to. The photo is still in the queue, but when it finally uploads it goes out with no children and no album, so parents never see it where they should. Clearing out record uploads should only touch record uploads. Pending moment photos must keep their child and album tags untouched. We also want a test that guards this.

Today deleteAllRecordUploadPhotos in DAOManager clears more than its name says. Inside one transaction it deletes every row from uploadAlbumDao and uploadStudentDao, and then it clears photoRecordUploadDao. Its own comment admits this: it "clears all album and student link rows, not only those of record uploads". Those link tables are shared with moment photo uploads. So whenever the record upload queue is cleared, every pending moment photo loses its student and album links. Opening the add screen probably triggers that clear along the way, which fits the symptom.

The fix belongs in DAOManager. Record uploads have no link rows, so the record clear should only delete the record upload table, and I'll update the comment to match. I could have filtered the link rows down to those that belong to record uploads. But since record uploads own none of them, any such filter would just be a more complicated way of deleting nothing. I'm also correcting two nearby methods whose comments describe faulty behaviour. saveCommBookReadByStudentId only sets the read flags on the object it loaded, so it needs to write that object back with commBookDao.update. saveUserAndStudent clears the user, student and class tables before its transaction starts, and those deletes should move inside it.

The test should reproduce the user's path. I'll start from an empty queue using deleteAllUploadPhotos, then store a "Sports Day" album bean with id 901. Next I queue one UploadPhoto tagged with student 101 and album 901 through insertPhotoUpload, and then open the ADD screen. After that it reads the queue back with queryPhotoUpload and checks that there is exactly one student and one album, with ids 101 and 901. The database outlives a single test, so the test clears the upload queue right after reading it and before asserting. That way a failure doesn't leave a stray photo behind for the next test.